The recharge screen does not pick up the recharge info it fetches. It reads the response as a generic bank card list, so the user's cards and the recharge limit the server returns never reach the screen's state. Only the amount tip reacts to an empty list. The screen should parse the recharge-info response properly and keep both the returned cards and the limit, so later steps work with real data.

Right now `loadBankCards` calls `HttpManager.queryChargeInfo` with an `OkHttpModelCallBack<BankCardListModel>`. The success path closes the loading dialog and toasts a network error on a null result. When `isSuccess()` holds, it only hides `mountTipView` (INVISIBLE, so the space is kept) if `cardList` is null or empty. It never stores anything. The response is really recharge info, and `RechargeModel` is already imported here. So I'll type the callback as `RechargeModel`, then inside the success branch assign `bankCards` from `result.cardList` and set `balance` from `result.limit` through `StringUtil.formatMoneyDouble`, cast to float. The `BankCardListModel` import becomes unused and goes. I'm not adding a second request for the card list, because the charge-info call already carries both the cards and the limit.

Edge cases: `cardList` may be null. I still assign it, so `bankCards` can end up null, and any later reader of `bankCards` needs a look for null handling. `limit` may be empty or malformed, so I need to check what `formatMoneyDouble` returns for that. The existing empty-list visibility rule stays as it is. A test should feed a successful `RechargeModel` with cards and a limit and check that `bankCards` and `balance` are set. It should also check that an empty or null list still hides the tip, and that a null result only toasts.